The transpose row-expansion test also runs an HTML-tag-removal step, which is not a transpose. That makes the test longer and its expected rows harder to read, and a failure there would point at transposes. The test should check only the transpose chain: split, n-gram, numbered duplicate and CR, and still expand one input line into the same two rows.

Right now the test in TransposeTest builds a CRTranspose247 with six declared fields: split, gram, n, dup, cr and word. It chains SplitTranspose, NGramTranspose, DuplicateTranspose and CRTranspose, then a RemoveHtmlTag reading field 2 and writing to output 4. Each expected row therefore ends with an extra "x" column that says nothing about transposing. HTML stripping probably gets its own coverage through the html field in the special-steps test, though that needs a check. The sibling string-transforms table is losing its RemoveHtmlTag entry too, so this step should not stay here as the last use.

I'll remove that step and drop "word" from the Fields, keeping split, gram, n, dup and cr. Each expected row then loses only its trailing column. The duplicate still adds a (number, value) pair as two fields, so five declared names still give six values per row. The assertion should still fix two rows, "1\ta\tthe quick\t1\tx\tx" and "2\tb\tquick brown\t2\tx\ta|b", for the same input. That confirms the numbered duplicate and CR's two-field input are unchanged.